In the settings action classes, the `UniqueFileNamer` dependency is held under the name `repository`. It is not a repository. In neighbouring classes, a `Messages` object is likewise called `preferences`. The names tell readers something false about what these objects are. That makes the rename and reload actions, and the code that builds them, harder to follow. I want every field, constructor parameter and local to use a name that matches its type. Behaviour must not change.

`RenameSettingAction` stores a `UniqueFileNamer` in a field named `repository` and takes a constructor parameter of the same name. `invoke` copies that field into a local `repository` before passing it to `RenameCoroutine`. The same mismatch appears in `ReloadSettingsAction`, `ParentDirectoryLoader` and `AnimatedSettingsContent`. The last two also call a `Messages` value `preferences`. The `toastCoroutine` function uses loose parameter names as well: `purge`, `service`, `binding`, `lambda`, `textState` and `results`. I will rename everything to `namer` and `messages`. In `toastCoroutine` I will use `isCut`, `namer`, `file`, `setClip`, `path` and `items`, and update its comment to talk about "cut" instead of "purge".

I am only renaming, not restructuring. A "cleaner" option would be to stop copying the fields into locals in `invoke`, but that would mix a refactor into a naming fix. Argument order must not change at any call site. In `AnimatedSettingsContent`, `ReloadSettingsAction` and `RenameSettingAction` are constructed positionally, so if I reorder anything, two `d1_2` states could silently swap. The fields are public, so any other code that reads `.repository` or `.preferences` directly will break when they are renamed. The compiler will catch those, but I still need to search the project for them. No new tests are required. An existing test that exercises the rename and reload flows should still pass. It should confirm that the namer instance and the states reach `RenameCoroutine` and `DeleteCoroutine` in their original positions.